The main content binding, a subclass of MainActivityBase, is out of step with its base class. Its constructor passes included bindings to the base constructor under the wrong types. Its constructor and its invalidation, pending-check and execution methods use field names that the base class probably does not have, such as themeMain, navCover, shimmerLoad, noData and contentContainer. As a result the class does not line up with its parent and likely does not compile. It should use the parent's parameter types and field names, so the screen's included layouts are registered, invalidated and rebound together with their parent.

Right now the constructor calls the MainActivityBase constructor with a local field count of 6. It casts slot 7 to BannerLayoutBindingBase, slot 6 to ThemeMainBindingBase and slot 8 to NavCoverBindingBase. It then registers includes through setContainedBinding on themeMain, navCover, shimmerLoad and noData, and clears the tag on contentContainer. invalidateAll, hasPendingBindings and executeBindings use those same short names. MainActivityBinding2, which also extends MainActivityBase, passes HomeBindingBase for slot 7, CardItemBinding for slot 6 and NavCoverBaseBinding for slot 8. It works with fields named themeMainLayout, navCoverLayout, studentHolder, noDataLayout and newsHeaderLayout. That tells me what the parent actually declares.

The cause is simple: this subclass was written against a different shape of the base class. The casts have to match the parent constructor's parameter types, or overload resolution fails. The field references have to match the parent's field names, or they do not resolve. The file's own comment already says the arguments follow the base constructor's order and that every cast must match. The three casts and five names are the places where that is broken.

There is another way I could go: rename or retype things in MainActivityBase to fit this file. I won't, because MainActivityBinding2 already depends on the parent's current types and names, and changing the parent would break it. The narrower fix is to bring this one subclass into line. I map shimmerLoad to studentHolder, noData to noDataLayout, themeMain to themeMainLayout, navCover to navCoverLayout and contentContainer to newsHeaderLayout. For slot 1, the sibling's comment says it lands in newsHeaderLayout, and that matches the RelativeLayout passed for bindings[1]. bannerLayout, connectionFailure, coordinatorLayout and viewFlipper already match, so they stay as they are. The argument order and slot numbers also stay the same. Only the types and names change.

Order matters here. Each include must be registered with setContainedBinding before invalidateAll runs, so its rebind requests go through this binding. invalidateAll marks the includes in a fixed sequence: theme, banner, nav cover, student holder, connection failure, no-data. executeBindings has to run them through executeBindingsOn in that same sequence after clearing this binding's own flags. I keep both sequences identical and only change the names, so nothing about timing changes. hasPendingBindings should still return true as soon as any one include reports pending work, checked in the same order.

Besides this file, I need to check that MainActivityBase really declares these five fields under those names, with types compatible with what the constructor passes. I also need to check that the parent constructor's parameters at those positions are HomeBindingBase, CardItemBinding and NavCoverBaseBinding. Any other subclass of MainActivityBase that still uses the old names probably needs the same treatment. The mapping here, especially shimmerLoad to studentHolder, is based on the order and types in the sibling class, and I should confirm it against the layout XML.

For a test, the first thing to pin down is that the class compiles against the parent. After that, I'd inflate the layout through this binding and check three things. First, each of the six includes reports this binding as its container. Second, right after construction hasPendingBindings is true. Third, after executePendingBindings it is false for the parent and every include. A second test would invalidate only one include, such as noDataLayout, and check that the parent's hasPendingBindings turns true and that executing the parent clears it.